In the voice submissions screen, three things misbehave. The back button calls a navigation helper instead of normal activity back handling. The server request sends staff_id with a stray space before it, so the server may not read the staff id. The ids gathered from the local database keep only the last row. Back, the request and the id list should all behave correctly.

In MainActivityVoice, onBackPressed calls ActivityNavigator.back() before applying the slide transition. Other activities are moving from that helper to super.onBackPressed(), so I'll do the same here and keep overridePendingTransition. The request body concatenates " &staff_id=" with a leading space. That space goes into the form body and probably leaves the schoolcode value with a trailing space, or breaks the staff_id key. Dropping the space fixes it. The leading "&log_id" stays as is; servers usually tolerate it.

In the cursor loop, Data is assigned fresh on every row, so only the last id plus "~" survives. It should append instead: Data = Data + ... + "~". I still need to check that Data starts as an empty string and not null, or the first append yields "null". The string will keep a trailing "~", so consumers should be checked for splitting tolerance. A test should assert that multiple rows produce all ids joined by "~", and that the posted body has no space before staff_id.